The shared dialog helper class in app.ui is called AppDialogs. It does not create dialogs scoped to the app. It builds and shows alert, message, yes/no, positive and progress dialogs. The name misleads anyone looking for where dialogs are created. Give it a name that matches its role and update every caller, with no change in dialog behaviour.

Callers across the codebase use AppDialogs as a static helper. Examples are the delete confirmation and empty-name alert in AutomationSettingsActivity, the VoIP setup and deactivation dialogs in VoipManager, the preview progress and error dialogs, and the dir-list delete prompts. Every method either builds a dialog (createMessageDialog, showPositiveDialog, showYesNoDialog), shows or dismisses one, or updates a progress dialog (updateDownloadProgress). That is the job of a factory, so I'm renaming the class to DialogFactory. I'm not adding a wrapper or an alias, because two names for one helper would leave the confusion in place.

This is a pure rename. The method names, argument lists and the BaseDialogUtils.showDialog wrapping all stay as they are. In this file that means swapping the import and the two call sites. The other callers need the same edit, and I should search for any leftover AppDialogs references, including reflection or string uses, which probably don't exist. A successful compile is the main check. The existing dialog tests, if any, should still pass unchanged.